The futures list fragment's callbacks and overrides still use placeholder parameter names such as paramObject, paramString1/paramString2 and paramView. They say nothing about what the values are, which makes the code harder to read and maintain. These should get meaningful names, in line with the other quotation fragments.

In FuturesListFragment, the anonymous ICallBack has successCallBack(Object paramObject) and failCallBack(String paramString1, String paramString2). The findViews override takes View paramView. It uses that view to look up the PullToRefreshScrollView by R.id.fragment_futureslist_scroll, pulls the ScrollView out of it, and sets the last-updated label. None of these names tells a reader what the value holds. The same ICallBack and findViews signatures appear across BondListFragment, HSListFragment and the pan-kou fragments, so I'm using one set of names everywhere: result for the success payload, errorCode and errorInfo for the two failure strings, and view for the root in findViews.

This is only a rename. The callback bodies here are empty, and findViews keeps the same calls in the same order with only the identifier swapped, so behaviour does not change. Java parameter names are not part of an override's signature, so callers and the interface need no edits. No new test is needed beyond checking that it still compiles and the list still pulls to refresh as before.